After a track is sent to a cast device, the pop-up player's cast sheet still acts as if the track plays locally. It offers "play on device" again, not a way to bring playback back. Users should get a local-play option that resumes the track on the phone.

Today `isPlayingLocally` in the pop-up player only checks whether `player` is a `CastPlayerController`. When a track is handed to a DLNA renderer, the local player is probably just paused and stays a normal controller. So the sheet still reports local playback and shows `chromecast_play` rather than `chromecast_local_play`. I treat the track as "on the device" when `DlnaManager` has a current device, the current track's path equals the device's current URL, and the local player is paused. Requiring the pause means a user who already resumed locally is treated as playing here again. Null device, null track or null player all fall back to local.

The test extends the existing cast-play scenario. After casting, reopening the sheet must not show the cast-play entry. Tapping local play must unpause the service and close the sheet. Then I pause again so the existing disconnect step still starts from the state it expects.